The splash ad view no longer builds against the updated ad view binding API and base native ad view. Its view-binder calls and load-failure state flag use names that no longer exist. Update it so splash ads compile and register their views again.

Right now SplashAdView builds its registered view through ViewBinder.AdViewBuilder with callToActionId, titleId, textId and logoId. When the load fails, it clears a loaded flag before returning. The builder now names these methods callToActionViewId, titleViewId, descriptionViewId and logoViewId, and mediaViewId keeps its name. The sibling views ImageAdView, NativeAdView and TemplateAdView move to the same names, so the splash view should follow that convention rather than keep the old aliases. The loaded field is probably gone from the shared base, so the failure path should set displayed to false instead. I still need to check that displayed is the field that carries the "not shown" meaning here.

The mapping is one-to-one. The description TextView (tv_ad_desc) goes through descriptionViewId, which matches how the other views bind their description text. The orientation handling and the event tracking on failure stay as they are. A test should check that all five IDs are registered after inflation, and that displayed is false after a failed load.